In the podcast episode screen, the parameters of applyThemeColors are named palette and palette1. The names do not say which one is the header colour and which is the accent colour. They should describe their roles so that overriding or calling the method is not error-prone.

Right now applyThemeColors(int palette, int palette1) checks whether palette is not Color.WHITE. If so, it stores palette in headerColor and paints the music_controls layout and the header layout with it. It then passes palette1 to applyAccentColor. From the body, the first argument is the header colour and the second is the accent, but nothing in the names says so. The comment talks about a "white header palette", which muddies it further. A sibling episode activity uses newHeaderColor and accentColor for the same override. I'll rename to newHeaderColor and newAccentColor and change the comment to say "header colour". This is only a rename, not a change to what the method does.

The behaviour stays exactly the same. White still leaves both backgrounds untouched. The null checks on the layouts stay as they are. The accent colour is still applied in every case. Because the parameters are positional, callers don't need any change.

Callers probably live in AndromoActivity, and it's worth checking that they really pass the header colour first. If they do, a test only needs to confirm this. A white header must leave headerColor unchanged, and a non-white header must set headerColor. The accent must be applied either way.